On the Mine screen, tapping the balance/voucher area does nothing, so users have no way to top up their account balance from there. Tapping it should open the balance recharge screen, letting users add funds before checking out.

The onClick switch in MineFragment already routes taps on the point area (opening the points-rule URL only when isHavePoint is true), the address entry and other rows. Nothing handles R.id.voucher_layout, so a tap on it falls through and nothing happens. A recharge activity, RechargeBalanceAct, now exists with a static open(Activity) entry point. I can call that straight from the switch instead of building an Intent by hand the way the mine_address case does. That keeps the launch details inside the activity. I still need to check that voucher_layout is registered with this fragment as its click listener, since otherwise the new case never runs.

The new case has to end with its own break so it does not run into mine_address. The point case also needs its break kept after the isHavePoint block. Unlike the point row, I add no login or flag check here, so whether open() copes with a logged-out user still needs a look. A test should click voucher_layout and assert that the next started activity is RechargeBalanceAct. A second check should confirm that the point and address rows still launch what they did before.